Across the adapters, custom views and activities, a number of expressions carry casts that do nothing, such as casting a findViewById result to View or casting a value to the type it already has. These trigger redundant-cast warnings and add clutter. They should be cleaned up without changing any behaviour.

In SubscribeAdapter's getView, the divider lookup casts the findViewById result to View, which is the type findViewById already returns. The title lookup casts the result of getTitleInfo(position) to TitleInfo, which is probably already what that method returns and still needs a quick check. Neither cast changes anything at runtime. The other casts, such as TextView, RelativeLayout and ImageView, narrow the type and must stay. I am deliberately not switching to a generic findViewById, because that depends on the compile SDK and is a larger change than this cleanup.

The same pattern shows up in other adapters and views. One example is the View casts on divider and line fields. Another is a String cast on msg.getContent() in NewsDetailHardwareActivity, which only makes sense to drop if getContent already returns String. I'll sweep these together. There is nothing new to test. The check is that the project compiles and the redundant-cast warnings go away, with lists and detail screens rendering as before.